Leaving the gallery screen does not actually stop the presenter's background work, so its callbacks can still reach an activity that has been torn down. Pending presenter work should be cancelled when the gallery activity is destroyed, and keep working after the activity is stopped and then restarted.

GalleryPresenter uses Dispatchers.Main alone as its coroutineContext, so the context holds no Job. dispose() calls coroutineContext.cancel(), and with no Job in the context that call probably does nothing, so coroutines launched there keep running and call viewCallback after the screen is gone. I'll add a SupervisorJob to the context. dispose() then really cancels the children. A supervisor, unlike a plain Job, keeps one failing launch from cancelling its siblings and the presenter's whole scope.

Once cancellation works, the activity's onStop call to dispose becomes harmful. A cancelled Job can't be restarted, so after the first stop every later launch would be cancelled at once, and the gallery would go dead on return from the background. So I'm moving presenter.dispose() into the destroy-time cleanup, after the adapter is detached. A test should check that launched work is cancelled after dispose, and that a failing child leaves other launches running.